The schema check that runs when the app database opens has no test coverage. We want a test proving two things. First, a database built from the app's own table definitions passes the check. Second, when an existing table no longer matches what the app expects, for example a leftover search_history with no language column, the check fails and its message names that table. This keeps upgrade failures diagnosable.

The open delegate for AppDatabase (SchemaOpenDelegate, built from the AppDatabase_Impl instance) creates all the tables and validates an opened connection against the expected schema. Its validation result carries an isValid flag and an expectedFoundMsg. Nothing currently checks that the tables it creates pass its own validation. Nothing checks that a mismatch is reported against the right table either. If the two drift apart, every fresh install fails on open. If the message is vague, an upgrade problem in the field is hard to trace.

I'll add a Robolectric test to AppDatabaseTest. It runs the delegate directly on an in-memory connection from AndroidSQLiteDriver, which avoids going through a full Room open. It calls createAllTables and asserts that onValidateSchema is valid, using expectedFoundMsg as the failure text so a regression explains itself. Then it drops search_history and recreates it with only id and name, which mimics an older schema that lacks the language column. It asserts the result is invalid and that the message starts with "search_history(". I check only the prefix because the rest of the message format is probably not stable. A finally block closes the connection. No production code needs to change for this.